In the search-only recipe screen, opening the search-type picker and tapping the type that is already selected should change nothing. The keyword suggestions should still be free to switch the type: typing "鸡蛋", which the suggestions mark as an ingredient, should move the type label away from "by name". Typing alone must never start a search. We need a regression test that pins this behaviour down so it cannot quietly break.

The type picker opens from `llSearchType` as a popup. Re-tapping `rbSearchByName` probably goes through the same path as a real change of type. That path may mark the type as the user's explicit choice, which would stop the suggestion logic from overriding it, or it may fire a search. I still need to check how the fragment tracks a manual choice and what the radio listener does when the checked item doesn't change. The behaviour I want is clear, though. Re-selecting the current type is a no-op. A suggestion can still retarget the type. Nothing launches until the user actually searches.

The test shows `SearchOnlyRecipeFragment`, clicks `llSearchType`, and then has to find the option. The popup sits in its own window, not in the activity's view tree, so I walk `ShadowWindowManagerImpl.getViews()` and take the first `rbSearchByName` I find. I idle before tapping so the popup is laid out. I read the label text after the tap and compare against it, rather than hardcoding a localized string. Suggestions arrive asynchronously, so I use `ScreenTestSupport.waitUntil` on the label changing instead of asserting at once. Finally, `started` must be empty, which proves the type switch didn't trigger a search. This needs imports for `View`, `Shadow` and `ShadowWindowManagerImpl`.